The network message base class is called `Message2`. The name is unclear and says nothing about what the class is. Every event handler and login state spells it in its signature. We want a descriptive name used consistently through the callback and login code, with no change in behaviour.

The `EventHandler` interface declares `handleEvent(Message2 evt)`, and its javadoc links to `Message2`. `PlayerListCallback`, the guild listeners, the contact and model handlers, the vote and task callbacks, `InitConnectEventCallback`, and the login states all override that method. `LoginState` also takes `Message2` in `setPendingEvent`. The only problem is the name, so I am renaming the type to `NetMessage` everywhere instead of adding an alias or subclass, which would leave two names in use. In `PlayerListCallback` only the import and the parameter type change. The logging and the casts by message id stay the same.

The interface and all its implementers must change together, or the overrides stop compiling. I also need to rename the class itself in the net package and update any remaining references in files I haven't touched yet. A clean compile is the main check. Existing dispatch tests should pass unchanged.